When neither segmentation source has produced a result by the 8-second timeout, the caller is sometimes never called back. This happens if the local SDK has already finished without a usable result. The caller then waits forever. It should always get exactly one callback reporting the failure.

Today the 8-second timeout only logs "getBlurSeg: 8秒后双方都没有结果" when neither side has a result, and does nothing else. The local run's main-thread handler stores `seg` into `results[0]` and calls `callback` only when `mode == 1`. If the timeout later leaves the mode as 1, probably through code I still need to check, a local run that is still going will report by itself when it ends. A local run that already finished earlier, with a null result and under a different mode, has no one left to report it. So the callback never fires.

I'll keep a one-element `localDone` flag next to `results` and set it in the local main-thread handler. In the timeout's "no result" branch, I call `callback.onSegmented(null, null, -1)` only if local is done. If local is still running, I leave the reporting to that run. Reporting failure whenever the timeout hits would risk a double callback once the late local result arrives. Both the flag write and the timeout check probably run on the main thread, which I should confirm, so no extra synchronization should be needed.

A test should cover two cases. First, a quick null from the local SDK with no remote result must produce exactly one callback with null, null, -1 at the timeout. Second, a local run still in progress at 8 seconds must produce exactly one callback, coming from the local path.